After card closing is saved, the app always says "Dane zostały zapisane" and closes the screen, even when the printout request fails. Operators then don't know the printout never happened. The message should still confirm the save but also say that the printout failed.

The wydrukWywolanie AsyncTask opens the printout URL and disconnects. Its catch block is empty, so every exception, whether from a bad host or a timeout, falls through to return "Requewst sended". Then onPostExecute always shows "Dane zostały zapisane" and calls finish(). An empty URL means there is no printout, and it probably also ends up in that catch when the connection is opened, so it has to stay silent. I can't treat every exception as a print failure.

In the catch, I will return null only when url_in[0] has length > 0. onPostExecute then picks "Dane zostały zapisane. Błąd wydruku." when the result is null and the plain message otherwise, and it still finishes. I'm keeping the string result rather than adding a typed result, so the change stays small. I'll update the doc comment too. Tests should cover three cases: an unreachable non-empty URL gives the error suffix, an empty URL gives the plain message, and finish() runs in both.